The stage renderer listener hands UI state to the player through its observable fields: join state, view updates, removed views, and audio and video mute flags. It does this with unclear single-letter calls and an old join-state field name. Those calls no longer line up with how the player exposes its state, and the stage SDK may invoke these callbacks off the main thread. I want every update from this listener published in a way that is valid from any thread, so the player UI reliably sees joins, disconnects, added and removed views, and mute changes.

Today the listener reacts to connection changes, added and removed streams, and mute changes. It pushes the results into fields on the player object. On DISCONNECTED it clears remote participants, leaves the stage and sets the join flag to false through `joinedState.i(false)`. When a camera stream arrives it builds a participant view, files it under the overlay, local or remote map depending on pinning and the "role" user info, and pushes it via `viewUpdates.k(...)`. It then marks the stage joined through `joinedState.i(true)` if `isJoined()` is false. Removals go through `removedViews`, and mute changes go to `remoteAudioMuted`, `remoteVideoMuted` and `localVideoMuted`. These use a mix of `.i` and `.k`, and what each does is unclear from the names.

The need is consistency and thread correctness. These are callbacks from the stage SDK, and I can't assume they run on the main thread. Publishing observable state from them has to be legal from any thread. So I'm going to use `postValue` everywhere in this listener. I'm not choosing `setValue`, because that would throw on a worker thread. I'm also not choosing a switch to the main looper around each block, which would be heavier and touch much more of the logic. The join state field on the player is being renamed to `joinState`. The player class and anything that observes the old name must change to match, and I still need to check those files.

`postValue` is asynchronous and coalesces, so I need to look at a few edge cases. In the stream-removed path, one id can hit the pinned branch, `remoteViews` and `localViews` in quick succession, each posting to `removedViews`. If several posts land before the main thread drains, observers only see the last view. The same happens when several streams are added in one callback and each posts to `viewUpdates`. I need to look at whether the observers depend on seeing every view. If they do, this is a real gap that needs its own fix rather than being left alone.

There is also an ordering effect on the join flag. If `isJoined()` reads the same observable value, it probably still returns false until the posted true is delivered. A burst of incoming streams could then post true more than once. That is harmless for a boolean, but worth knowing. DISCONNECTED posts false after `leaveStage()`. A late true from a stream callback queued just before could briefly flip it, so I should check that the disconnect path and stream handling can't interleave that way.

Nothing else in the branching changes. The pinned, local and teacher routing, the `participantIds` bookkeeping, and the mute comparison against `pinnedParticipantId` stay as they are. Only the publishing calls and the join field name differ.

A test should drive the listener from a background thread with an instant or controlled task executor. It should assert that DISCONNECTED delivers false to the join state and that the first video stream delivers true. Added streams should produce a `viewUpdates` value and removed streams a `removedViews` value. Audio mute should be published only when the participant is not pinned, and the video mute flags should be published for remote and local views. A separate case should check what observers receive when two removals are posted back to back, so the coalescing behaviour is pinned down explicitly.